The typed identifier wrappers (contact ids, chat room ids, member ids, message ids, symbols) are being moved to a renamed accessor for their underlying string: what call sites now read as `rawValue` (and `idValue` on Symbol) becomes `raw` (and `id`). The message search screen still reads the old name when it builds filter chips for contacts and chat rooms. It has to move to the new name so it keeps compiling and keeps showing the same chip ids and fallback titles as before.

In MessageSearchViewModel, the filter chip list is built from the enabled filters' contactIds and chatRoomIds. For each id, it reads the wrapper's string three ways. It uses it as the filterChipCache key, as the chip's id, and as the display fallback. For a contact that fallback is the title when observeOptionalContact yields no display. For a room it is the name when findRoom finds nothing. All of these read `rawValue`. Across the codebase that accessor is being renamed to `raw`, for ChatContact.Id, ChatRoom.Id, member ids and dummy message ids alike. Symbol's `idValue` becomes `id` in the same sweep. Left alone, this file would stop compiling.

The fix is a straight rename at each read site, with no change in behaviour. The cache key and the chip id must keep the same string they had before. If the key changed, getOrPut would miss and build fresh chips, and the list would lose stable ids. I'm not adding a compatibility alias for `rawValue`. The other call sites are moving in step, so a second name would only invite drift.

Other files, the notification handler, request handlers, the message decoder and the contact message cache among them, take the same mechanical swap. There the raw string feeds notification keys, log descriptions and a serialized cache, so its value must not change. Any stale `rawValue` or `idValue` references elsewhere still need a sweep. A test should check that the search chips keep their ids and that the raw-id title fallback still works when no contact or room is found.